On the group chat settings page, the group name row shows the label and the name run together as one string ("label  name"). It should show the label on the left and the group name as a separate value on the right, the way settings rows usually do. This makes the name easier to read.

Right now GroupChatMoreFragment writes getString(R.string.group_more_name) plus two spaces plus info.groupName into bvName.textView. The row's only TextView takes the weighted width, so the name sits right up against the label. It also means the label text is rebuilt in code every time the info is bound. BaseView2 is getting a second, right-hand TextView, rightTextView, which can be filled from the bv2_right_text attribute. So the cleaner fix is to leave the label alone and put only info.groupName into bvName.rightTextView.

This only looks right if the layout's bvName already sets its label through bv2_text. I need to check the XML for that, because otherwise the left side ends up blank. If the layout has no color binding for the new view, setRightTextColor may also need to be wired. A test should check that after binding, the label text is unchanged and rightTextView shows exactly the group name, with no prefix.